When a word check runs in the background and the player starts tracing again before it finishes, the result is applied to the new trace. That means the wrong cells get marked found, or a fresh trace gets wiped as a mistake. Each check should act only on the letters the player had selected when it started.

At present, SaveProgressTask reads the word from letterView.getSelectedWord() inside doInBackground. When it succeeds, it calls markSelectionFound(), which sets found on every cell in the live selected list and then empties that selection. When it fails, it clears whatever selection exists and counts a mistake. Because touches keep changing selected while the task is running, the background read can see a half-built word. The success path can also mark cells the player has only just traced, and the failure path can throw away a new trace.

My fix is to snapshot the selection and its word in the task constructor, which runs on the UI thread. LetterView gets a copy getter and a comparison that uses ArrayList.equals. markSelectionFound takes the snapshot, marks those cells, and empties the selection only if it still matches. Otherwise it just refreshes so the new trace stays on screen. The bonus bookkeeping is unchanged either way. The mistake branch also has to check that the selection still matches before it clears anything. A test should start a check, change the selection, and then confirm that the snapshot cells are marked and the new selection survives.